When a user has a chat open and a new message arrives in that same conversation, a push notification still shows for it. That is noise, because the message is already on screen. Suppress notifications for the chat the user is currently viewing, and keep them for every other chat.

ChatActivity extends ChatBaseActivity and already carries a targetId for the conversation it shows. Nothing records which conversation is open, though, so the push receivers have no way to tell that a message belongs to the chat on screen. The change adds a currentConversationId that they can compare against. I write it from the activity lifecycle into AppPrefs.ChatPrefs. I set it in onResume to targetId.orEmpty(), so a null id stores an empty string, and clear it in onPause. I use onResume and onPause rather than onCreate and onDestroy because a backgrounded or covered chat should notify again.

This only records the id. The receivers still need a look to confirm they read currentConversationId and skip matching messages. I also need to check the ordering when switching between two chats: the old activity pauses before the new one resumes, so the new id should win. A test should pin three things: the value equals targetId while resumed, it is empty after pause, and a push for another conversation still notifies.